The hand-written binding base classes such as DamageFormBaseBinding take their binding component as the type android.databinding.d and register included bindings through b(...). These names are unclear and hard to maintain. They should use the readable data binding API names, with the same behavior.

DamageFormBaseBinding's protected constructor takes its component as android.databinding.d and passes it on to the ViewDataBinding super constructor. After it assigns titleBar, it calls b(this.titleBar) to register the included title bar binding. The names d and b say nothing about what they are. Every base class in this package follows the same pattern, including ManageFragmentBaseBinding, OrdersTitleBaseBinding, RefreshListBindingBase and ScannerBindingBase. So I will rename the parameter type to DataBindingComponent, with an import, and call setContainedBinding in place of b throughout.

The order of the call matters. setContainedBinding must still run after the included field is assigned, or it gets null, and the existing comments already say this. I keep each call in its current position relative to the assignments. I also update any comments that mention b(...).

The generated subclasses pass the component into these constructors, so they probably need a look to confirm they pass a DataBindingComponent. A test should inflate each layout and check that the included title binding is non-null and stays linked to its parent, for example that it receives executePendingBindings.